The right-hand robot control view misbehaves when it is built from code with only a Context. Its size is never set in that path, so the center it computes is wrong. Its drawing thread can also keep running, or fail to stop, after the surface is torn down. The view should have sensible default dimensions, and it should stop drawing cleanly when its surface goes away.

In the single-argument constructor of RobotNewRightControlView, initView() runs and then centerX is derived as viewWidth / 2. Nothing in this constructor assigns viewWidth or viewHeight first, so it probably reads zero, and every geometry calculation based on the center is off. I will set viewWidth and viewHeight in this constructor from DEFAULT_VIEW_WIDTH and DEFAULT_VIEW_HEIGHT, converted from dp with UnitConversion.dip2px. They must be set before initView(), in case initView() also depends on them. The other constructors still need a check that they size the view the same way.

In surfaceDestroyed, the code only sets drawThread.isRun = false. The flag is a plain field, so the draw loop may never see the change. Also, surfaceDestroyed returns right away, and the thread can still lock a canvas on a surface that is being destroyed. I will make isRun volatile and join the thread after clearing the flag. If the join is interrupted, I restore the interrupt status rather than swallowing it. Testing should confirm that centerX is nonzero after construction from code, and that the draw thread is no longer alive once surfaceDestroyed returns.